On the parameters screen, if a user types their identifier and a licence code and then leaves without saving, reopening the screen should bring back the identifier so it need not be retyped. The licence code field should come back empty rather than keep the unsaved entry.

The test class already drives the parameters window by button name. It uses `ouvrir("BTN_PARAMETRAGE")` to open the window, `taper` to fill fields such as `SAI_IDENT` and `SAI_Code_Licence`, and `vue` to read them back. Existing tests cover saving, including the case where the `parametres` table is empty. Nothing yet covers what happens when the user types and then leaves without saving. The likely behaviour today is that both unsaved entries vanish, or that both linger. Neither matches what is wanted: the identifier kept, the licence code dropped.

The closing path of the window therefore needs to hold on to `SAI_IDENT` and leave `SAI_Code_Licence` blank on the next opening. Where that draft identifier is stored still needs a look, and it must not count as a real save. I'll add a test that types "durand" and "K42", calls `finish()`, and opens a fresh instance. It should assert that `SAI_IDENT` reads "durand" and `SAI_Code_Licence` reads "". Checking both fields on a reopened activity, rather than the same one, is what proves the behaviour survives closing.